The store-selection list item binding refers to resources and bindable properties by raw integer IDs: the location property, the checked and unchecked backgrounds, and the two text colors. These numbers silently break whenever resource IDs are regenerated, which can leave rows showing the wrong drawable or color. The binding should refer to the named resources and properties so it stays correct across rebuilds.

In ItemStoreSelect2BindingImpl, setLocation calls notifyPropertyChanged(68). executeBindings picks the root background and the tvLocationCode text color from literal numbers such as 2131165293 and 2131034755, switched on locationChecked. Those values are only meaningful for one particular generated R and BR. Any change to the resource set can shift them, and nothing would warn us. Sibling bindings like ItemStoreSelectBindingImpl, ItemStoreSelectCommonBindingImpl and ItemSelectorProductBindingImpl hardcode the same numbers, so I fix them all the same way.

I import com.norvavan.pda.R and BR and use the symbolic names: BR.location, R.drawable.bg_card_blue_simple_corner_8 and R.drawable.bg_white for the backgrounds, and R.color.text_blue and R.color.text_gray_1 for the text. This keeps the existing checked and unchecked logic. The checkbox still shows with VISIBLE or hides with GONE. I don't keep the numbers with a comment beside them, because that would not survive an ID change. I still need to check that these names really match the old numbers in the current R. A test should bind a checked and an unchecked location and assert the expected background, text color and checkbox visibility. It should also confirm that setLocation notifies BR.location.